The headless mapper has no way to answer a request for the coordinator that reports a node's bounds. Callers that hold only a measure coordinator and a coordinator kind get nothing back. They need a Coordinator for that node carrying its position, size and wrapper, so bounds queries work without a real layout tree.

PattiMapper already maps modifier helpers such as widthRange onto SizeModifiers. It has nothing for requireCoordinator(kind), so anything that asks for the bounds-reporting coordinator during headless measurement cannot be served. Headless there is only one coordinator per node, so the kind argument makes no difference. Every kind should get the node's own coordinator. If the MeasureCoordinator passed in already is a Coordinator, I return it unchanged so identity is kept. If it is a plain one, I build a new Coordinator over node.node and copy position, size and wrappedBy.

One edge case is the copy. The copy is a snapshot, so later writes to the original do not reach it. If node.position or node.size are mutable objects, the copy shares those references rather than cloning them. Callers that expect a stable identity across repeated calls for a plain coordinator will get a fresh object each time. That probably needs a look in the callers.

A test should check three things. A Coordinator comes back as the same instance. A plain MeasureCoordinator yields a Coordinator with the same node, position, size and wrappedBy. The result is the same whatever kind is passed.